The Robolectric test classes start the ZenithServer stub backend but never stop it. It stays running after each class finishes and can affect the classes that run after it in the same JVM. This matters most now that AppStart is no longer ignored. Each test class should shut the backend down when it is done.

ArticlePlayerActivityTest uses ZenithServer, but nothing in the class stops it once its tests finish. Probably the server stays up across the whole test JVM. That leaks state and may hold a port or keep serving stale fixtures into later classes. This becomes pressing now that AppStart runs instead of being ignored. RecommendationsRepositoryTest, ReaderManagerTest and TokenManagerTest have the same gap.

I'll add a static @AfterClass method, stopBackend, that calls ZenithServer.stop(), and import AfterClass. An @After per test would be wrong here. The server is shared across a class, and RecommendationsRepositoryTest starts it in @BeforeClass, so teardown should match that lifetime. The same method goes into each of the other classes. Still to check: whether stop() tolerates being called when the server never started or was already stopped, and whether a later class restarts the server cleanly. A good check is running the whole suite in one JVM, including AppStart.